The members injector for BaseFilterableListFragment refers to its injector interface and provider type through the opaque names kn.b and yo.a. That makes the class hard to read and tie to the DI framework. It should use the real Dagger and javax.inject types, in step with the other injectors.

ListFragmentMembersInjector implements b from kn and takes an a from yo in injectAnalyticsProvider. That method stores the wrapper straight into the fragment's analyticsProvider field. The meaning of these single-letter types is unclear from the code. The neighbouring injectors for FilterValueListFragment, FormScreenFragment, FragmentNavigator and others are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. FilterActivity's @Inject field is also becoming Provider<AnalyticsTracker>. So this class has to follow, or its parameter type probably no longer matches the field it assigns.

I keep the change to imports and signatures: implements MembersInjector<BaseFilterableListFragment<I>> and a Provider<AnalyticsTracker> parameter. The method body stays as it is. I also keep the I extends ListTemplateItem bound. The fragment's analyticsProvider field probably needs to be declared as Provider too, and I still need to check that. A compile check is the main test, along with one that the injector still writes the same Provider instance into the field without resolving it.